The shared click listener that routes taps for several screens and dialogs no longer builds. Several of the classes it reaches into now expose their members under different names. These include the change-PIN dialog's owner, the info dialog, the profile screen's cached view lookup, the registration form's PIN field, and the change-PIN fragment's new-PIN field and clear icon. The listener must point at the current names so the project compiles again. Every tap must keep doing exactly what it does today: submitting a PIN change, confirming the info dialog, opening the website, registering, and clearing the new PIN.

The listener is one big switch on an index. Each case casts `this.target` to a specific screen and then reads that screen's fields or helpers directly. Several cases use member names that the target classes no longer carry.

Case by case, the old references are:
- The change-PIN submit path reads `changePinViewModel` and `userAgentData` twice, for the agent id and the session.
- Case 19 casts `InfoDialog.listener` to `AgentPresenter` and calls `onConfirm()`.
- The website case and the registration case call `findViewCached(...)`.
- Registration reads `pinCode` in two places.
- Case 27 reads `etNewPin` and `ivClearNewPin` on `ChangePinFragment`.

In the target classes these are now `pinViewModel`, `userAgent`, `title`, `findCachedView`, `secretPin`, `newPinField` and `clearNewPinIcon`. Until the listener follows, nothing compiles.

I could add old-name getters or aliases to each target class so the listener stays untouched. That would leave two names per member and invite drift. The other dispatchers are already being moved to the new names. `ClickDispatcher` reads `a.title` on `InfoDialog` and `findCachedView` on `AgentLoginFragment`, and `ScreenClickListener` reads `userAgent` on `TransferActivity`. Updating the call sites here keeps everything consistent. I'm not going to normalise the lookup helper name across classes, though. Each class has its own name now: `TransferActivity` uses `findViewCached` and `CheckVersionUpdateActivity` uses `getCachedView`. So for each case I have to use whatever the specific target declares, not a blanket rename. For the website case and the registration case, I still need to confirm their target classes really declare `findCachedView` and are visible from here.

Behaviour must not move. The surrounding logic stays as it is:
- the null check on the view model;
- the `Intrinsics.checkNotNull` on the agent data;
- the `vpLoading` null check before setting it visible;
- the `secretPin` null checks before reading text;
- in case 27, clearing the text and then setting the icon to `GONE` (8), with the early return.

Only the member being read changes. One odd spot is case 19. The dialog's field is now named `title`, yet it is still cast to `AgentPresenter` and used as the confirm callback. The name is unclear. I'll follow it as declared, but it's worth checking that the field really holds the presenter and not a string. Otherwise the cast fails at runtime on confirm, which a compile check won't catch.

Other things need a look too. The remaining cases in this file that aren't touched here may reference other renamed members, so a full build has to pass, not just these cases. Java callers can only reach Kotlin properties and helpers by field name if they are public fields or functions. The `OtpFragment` change (dropping `private` on `findCachedView`, adding `@JvmField`) shows that pattern. The fragments and activities behind these cases probably need the same visibility, and I should confirm it.

For tests, compiling is the first gate. Beyond that, instrumentation or Robolectric click tests should cover each affected case:
- Change-PIN submit calls the view model with the agent id and session from the stored agent.
- Confirming the info dialog calls `onConfirm()` and dismisses.
- The website tap launches `WebViewActivity` with the `url` extra equal to the `tv_website` text.
- Registration shows `vpLoading` and reads the PIN from the renamed field.
- Clearing the new PIN empties the field and hides the clear icon.